When you open an instructor's details and tap the group schedule button, the timetable should show only that instructor's classes. For the second trainer (Cycle), it should not show another instructor's daily Yoga. Users who browse by instructor need to see that instructor's own classes.

Job10InstructorsTest already opens the second instructor's details, follows through to his reviews, and checks that the comments request carries trainerId=tr2. Nothing yet covers the schedule button, instructorDetailsGroupScheduleButton. That button is meant to open a timetable limited to the selected trainer. If the instructor id is not passed on, or is not read by the timetable, the screen probably falls back to the club's whole schedule, including Anna Smirnova's daily Yoga. The fix probably belongs in how the details screen starts the schedule navigation: the trainer id has to reach the timetable component, much as other screens now pass their id to several components at once. Where exactly it breaks still needs a look.

For the test, I click the button on the details activity and open the next started activity. I wait until "Cycle" appears among the visible texts, so the filtered list has loaded. Then I assert that "Yoga" is absent, printing the texts on failure. Waiting for Cycle first matters: it keeps an empty or still-loading screen from passing the negative check.